When saving a finished puzzle, the full-size image is written beside the save folder instead of inside it. The folder path and the file name run together with no separator. The small piece images land in the folder correctly. The full image should be saved in the same folder as the pieces. The image-saving code should also use clearly named utility calls, so the save step is readable.

Right now SaveCroppedPiecesTask builds each piece's path as saveDir plus "/" plus a name, but the full image path is saveDir + "" + resultBitmap.toString() + ".png". That file gets a name prefixed with the folder's last segment and is written into the parent directory. The media scan is then broadcast for that wrong location too. The fix is to use "/" as the separator for fullPath, matching the piece paths. I could build paths with File(saveDir, name) instead. But the piece paths already use plain string joins, so I keep the pattern and change only the missing slash.

The saves currently go through i_2.a, whose name is unclear. The rest of the package is switching to com.blankj.utilcode.util.ImageUtils, and ImageUtils.save takes the same bitmap, path and format arguments. So I replace each call one for one, keeping JPEG for the pieces and PNG at 100 for the full image. That the two are fully equal still needs a quick check. The watermark branch and the cropToAspect handling stay as they are. A test should check that after saving, the full image exists under saveDir and not in its parent. It should also check that the scan broadcast gets that same path. One oddity remains and is not part of this fix: the pieces are saved as JPEG data but named ".png".